In PhoneMaskSwitchLambda, the semantics case calls an opaque helper, SemanticsProperties_androidKt.a, on the receiver. Nobody reading it can tell what property gets set. It should state plainly that test tags are exposed as resource ids, so UI tests can find elements by their tags, with the behaviour unchanged.

Right now case 1 of the switch casts its input to SemanticsPropertyReceiver and passes it to SemanticsProperties_androidKt.a. That name is unclear, and the comment above it only says "applies a semantics property," so the intent is hidden. It probably sets testTagsAsResourceId, so that test tags show up as resource ids for UI tests. I can write that directly with the public extension property: cast the input and assign testTagsAsResourceId = true. The case still returns Unit, and case 0 and the else branch stay as they are.

For the imports, I drop the SemanticsProperties_androidKt import and bring in the testTagsAsResourceId extension, keeping SemanticsPropertyReceiver. I also update the comment so it says what the property is for. The cast behaves the same as before, so a wrong input type still fails as it did. A UI test should check that elements in the phone mask sheet can be found by their test tags as resource ids.